The shared actor base class has field and method names that hide what they actually hold. The field named `attackPower` really stores maximum HP. `minDist` is the defense value subtracted in damage adjustment, and `hitRate` drives a critical-hit roll. `hp` works as a blink or invulnerability countdown, `maxHp` as a rest countdown, and `timer` as a pending mode. `isActive` really answers whether the actor is currently invulnerable. Reading combat or stat code is misleading as a result. Please rename these members, and all their uses across the actor subclasses and battle code, to match their roles. Gameplay behaviour must stay exactly the same.

In the base class, `adjustDamage` subtracts `minDist` from incoming damage and floors the result at 1, which is a defense stat. `rollHit` compares `MathUtil.random(100)` against `hitRate`. The battle code adds a flat bonus to that value, so it reads as a critical chance. Property index 3 reads and writes `attackPower`, yet the unit stat tables assign it together with `hpLeft`, and the battle code clamps it to 999 next to the other HP and MP values, so it is the HP ceiling. `isActive` returns false only when the actor is not hidden and `hp` is at most 0. Its true case therefore means "hidden or still blinking", which is invulnerability. `setMode` always writes `timer` and only sometimes writes `mode`, so `timer` holds a pending mode. I'm giving `speed` the name `prevMode` alongside it, though its current uses still need a look.

The tricky part is that `maxHp` is itself renamed to a rest countdown while the old `attackPower` takes over the name `maxHp`. If I rename in the wrong order, or miss a single old `maxHp` reference, the code still compiles but quietly swaps the two meanings. I'd find that only in play. So I'll first move every existing `maxHp` use to `restTimer`, such as the creature's decrement-and-check and the player's initial value of 3. Only after that will I free the name for max HP. The same care applies to `hp` versus `hpLeft`.

Subclasses override `isActive`. If I rename the base method and miss an override, the subclass method just becomes an unrelated method and the override stops applying, again without a compile error. Every override and caller has to move to `isInvulnerable`, and `rollHit` callers to `rollCritical`. I'm keeping this purely a rename. Restructuring into stat objects would be cleaner but would risk behaviour drift in code that has no tests. The rename is mechanical, so it can be checked against the compiler and a search.

A test should confirm that nothing observable changes. Property indices 3 and 12 must still read and write the same values. `adjustDamage` must still return 1 when defense meets or exceeds the damage. The critical roll must keep its strict less-than comparison. The invulnerability check must stay true whenever the actor is hidden, even with a zero timer. Saved values must load into the same slots. Stat recalculation must produce identical numbers for each unit type.